API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26. That makes the intent hard to read and easy to get wrong. In CpuCollector, both the /proc/stat gating and readSystemCpu should use the named Android version instead, with unchanged behavior.

CpuCollector compares SDK_INT against 26 in two places. The first is the initialization that sets cpuEnabled only when /proc/stat exists, is readable, and the SDK is below 26. The second is the early return in readSystemCpu for SDK 26 and above. The two checks must stay in agreement, because the comment ties cpuEnabled to readSystemCpu reading nothing on newer releases. A bare 26 hides that this means Android O. I'll replace both with Build.VERSION_CODES.O, which equals 26, so the strict-less-than and greater-or-equal comparisons stay exactly complementary and behavior does not change.

I'm not changing the existing comments that mention "SDK 26" because they remain accurate. The same substitution is happening across many other classes, and the remaining files still need a look for leftover literal comparisons. There is no new logic to test, though a check that cpuEnabled and readSystemCpu agree at the boundary would guard the pairing.